The Play Games sign-in code calls the Games API through opaque names (a_2.b_2, c(), a(), b().a()) that are hard to read and do not match the documented Games API. The token fetch and the sign-in status check should use the standard calls, so sign-in can be read, built against the library and exercised by tests, with unchanged behaviour.

FetchTokenTask's background work reads the Google Play client ID from gameApp. It requests a server auth code for apiClient through a_2.a(...).a(), which casts the result to a_2.b_2. It keeps the code only when b().a() holds, and any exception goes to GameApp.debuggerException, leaving the token empty. On the main thread a non-empty code leads to doSignInAfterGoogleLogin. An empty code shuts the client down with apiClient.c() and then posts SignInFailureRunnable. The logic is fine, but every call name is unclear. I map them to Games.getGamesServerAuthCode(...).await() returning a Games.GetServerAuthCodeResult, getStatus().isSuccess(), getCode() and disconnect(), and I import Games.

I keep the try/catch and the empty-string fallback, so a thrown lookup or a failed status still takes the failure path. SignInStatusTask needs the same treatment, using Games.isSignedIn in place of a_2.s.b. A test should pin down several things. A successful sign-in reaches onSignIn with a server auth code, and the status check sets signedIn. A silent sign-in with no player reaches onSignInFailed. Signing out leaves apiClient disconnected.